The IR state snackbar action, like other code across the app, refers to RxJava and Material types by unclear short names such as `a_2`, `Snackbar.a` and `.k()`. That makes it hard to read and maintain. It should use the real library API names, with behaviour unchanged.

Today `IrStateSnackbarAction` implements an interface imported as `j.q.a_2` and overrides `call()`. It looks up a message resource for the IR state, and if that id isn't 0 it builds a snackbar through `Snackbar.a(...)` and shows it with `.k()`. The snackbar is anchored on `layout.parent as View` and passed a duration of -1. The sibling files show how these names line up: `j.q.a_2` is used with a `call()` method, and the same code elsewhere is moving to `rx.functions.Action0`. `Snackbar.a(view, res, duration).k()` corresponds to `make(...).show()`. So I swap in `Action0` and `make`/`show` and leave everything else alone.

The zero check stays, and so do the parent anchoring and the -1 duration with its comment. I won't swap the literal for a named constant, since this pass is about names only. Because `Action0` declares `call()`, the override still matches. The other Action0 implementers and the subscriber call sites change alongside this one so the types stay consistent. A test should check two things: a state with a message produces a snackbar on the parent, and a state that maps to 0 produces none.